The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across activities, fetch tasks, request logging and tests should read the current user through an accessor whose name says so. Behaviour must not change.

In this activity, getUser_2() is read in two places. During setup it fills selectedCollector with the user's code and customer name, and selectedGroup with the customer group code and group name. When the transaction is built, Integer.parseInt of the user's id goes into TRANS_USER. The unclear name is the whole problem. I am renaming the accessor on BaseApplication to getCurrentUser() rather than adding a second accessor beside it. Keeping both would leave two ways to fetch the same user, and the odd name would stay in use. A pure rename should keep behaviour the same. The null assumptions are untouched: this activity still dereferences the result directly, and Requests still checks it for null.

Every caller has to move together or the build breaks. That includes the fetch tasks (FetchNoticesTask, FetchCollectorList, FetchSuggestions, FetchCollectorAccountList, TopupTransactionTask), Requests logging, CustomerHomeActivity and its doc comment, NoticeListActivity, TrialBalanceActivity, CustomerAuthenticationActivity and DepositTest. Other callers probably exist, so a project-wide search for getUser_2 is still needed. The existing DepositTest, updated to the new name, should keep passing, though it sets TRANS_USER itself from the logged-in user's id rather than confirming where this activity gets it.